Submitting a room comment with its positive and negative points and attached photos does not work: Retrofit rejects the multipart request method before anything is sent. The endpoint needs to accept the lists of point ids and photo files so comments with media go through.

The multipart method declares its points as List<RequestBody> and its photos as List<MultipartBody.Part>. Kotlin's List is covariant at declaration site, so for a non-final element type like RequestBody the compiled Java signature becomes List<? extends RequestBody>. Retrofit refuses parameter types that contain wildcards and throws when it parses the method, so the call fails every time. Now that the comment action passes the selected media to the repository for upload, this path is actually hit.

I'll put @JvmSuppressWildcards on each list element type instead of switching to arrays or a @PartMap, which would force changes in the callers. MultipartBody.Part is probably final, so it likely gets no wildcard anyway, but annotating it too keeps the three parameters consistent and costs nothing. Other list parameters in this interface still need a look for the same problem. A test should build the service with Retrofit and call this method against a mock server. It should check that repeated positivePoints and negativePoints parts and the file parts all reach the request body.